The home list adapter's view holder uses unclear, cryptic calls where readable library APIs exist. It resolves the colour-array theme attribute through a helper with an opaque defaults signature. It tints the copy button through a call whose name says nothing. It flushes data binding with a one-letter method. The rows should keep their current look and behaviour: the name and copy button share one colour cycled by position, and bindings apply immediately on recycle. The code should read plainly so the adapter can be maintained alongside the other screens being cleaned up.

Today the view holder resolves R.attr.download_list_color_array through ContextUtilsKt.getResourceIdFromAttr$default. It passes null, false and a mask of 6, which makes the helper fill in its own defaults. It then reads the int array and colours nameText with colors[position % colors.length]. The copy button gets the same colour through androidx.core.widget.e_2.c. Last, it calls binding.p() so the recycled row doesn't flash old data for a frame. None of these names tell a reader what happens.

I'll call getResourceIdFromAttr directly with a fresh TypedValue and true, which probably matches what the default-filling wrapper supplied. I still need to confirm the helper's signature, and that true is the resolve-refs flag the wrapper used. For the tint, ImageViewCompat.setImageTintList is the documented way to tint an ImageView across API levels, so it replaces the unclear e_2.c call. For the flush, executePendingBindings is the ViewDataBinding method that forces pending bindings at once. That is exactly what the existing comment says p() is for. The attribute call and the tint need the TypedValue and ImageViewCompat imports. The other adapters are getting the same readable-name treatment, for example DownloadAdapter moving to PagedListAdapter and AsyncPagedListDiffer, so this keeps the screens consistent.

The modulo indexing stays as it is, so a colour array of any length still cycles. A test should pin that row colours follow position modulo array length, and that the copy button tint equals the name text colour. It should also check that a rebound holder shows the new data immediately after bind.